Across the UI components, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21, and @TargetApi annotations also take raw integers. Readers have to know from memory which Android release each number stands for, and comments are the only guide. Every version check and annotation should name the release it means, with no change in behaviour on any device. That makes the gates easier to review and harder to get wrong.

In this file, three checks gate platform APIs on raw numbers. The tag view and the search view choose between setBackgroundDrawable and setBackground when SDK_INT is below 16. The layout params add ALIGN_PARENT_START and ALIGN_PARENT_END only when SDK_INT is 17 or higher. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the comparisons stay the same. I keep the < and >= operators exactly as they are, because a slip between < and <= would move a device across the boundary. This file mixes fully qualified android.os.Build.VERSION with plain Build.VERSION. I keep each site in the style it already uses so the edit stays minimal and no new import is needed.

The same clean-up has to go into the sibling components, LocatePlaceButtonController, RouteView, RouteSetupView and NavigationPanel. VMEListViewWithStickyFooter needs it too, where 11 becomes HONEYCOMB in @TargetApi and 21 becomes LOLLIPOP in the check and in @TargetApi. VMETextView's @TargetApi(21) also becomes LOLLIPOP, and that file needs an android.os.Build import. The existing comments that explain each API boundary stay. There is no behaviour to test. Compiling, together with lint not raising new NewApi warnings, confirms the constants resolve and the gates are unchanged. A search should confirm that no numeric SDK_INT comparisons remain.